The biometric-unlock settings screen, like the other screens, is built on a base activity class with an unclear name, and it styles its action bar through one-letter methods that say nothing about what they do. It also talks to the session/monitoring singleton through calls (register, resume, pause) that differ from the ones the other screens use. I want this screen on the standard AppCompat activity with readable action-bar calls, using the same monitoring API as the rest of the app. Behaviour must stay the same: a flat, dark action bar, and monitoring only while the screen is in the foreground.

Right now `biometry` extends `d.g_2` and calls `B().c(0.0F)`, `B().b(...)` and `B().d(...)` in `onCreate`. From the arguments these are elevation, background drawable and title. The screen hooks into `SessionManager` through `register`, `getInstance`, a `SessionListener`, `resume()` in `onResume` and `pause()` in `onPause`. The other screens I'm migrating, such as `list`, `editnote` and `export_passwords`, use `initialize`, `startMonitoring` and `stopMonitoring`. So this file uses a different set of names for what is probably the same lifecycle, which is why it needs its own attention rather than a search-and-replace.

I'll make the class extend `AppCompatActivity` and call `getSupportActionBar().setElevation`, `setBackgroundDrawable` and `setTitle` with the same values: 0, `#171717` and the same font HTML. That matches what the sibling screens get. For monitoring I'll move to `TheftSensorMonitor`, the API the other screens are moving to: `initialize(biometry.this)`, `getInstance3()` with a `TheftStateListener`, `startMonitoring()` on resume and `stopMonitoring()` on pause. I could keep the odd names and only swap the base class, but then this screen alone would drift from the shared API, which defeats the point.

`getSupportActionBar()` returns null if the activity theme has no action bar. I still need to check that the manifest theme for this activity provides one. The `onStateChanged` body, the `paused` flag and its login redirect stay as they are. I'm only changing names there, not flow. A test should check that the action bar has zero elevation and the dark background after `onCreate`, that monitoring is active after `onResume` and stopped after `onPause`, and that the listener is attached to the same instance that `getInstance3()` returns.